On the consultation detail screen, if loading the conversation fails when the page opens (for example, the network is briefly down), the thread never shows up. The periodic refresh keeps running, but the page stays empty until the user leaves and comes back. Separately, when sending a follow-up message fails so that no data comes back, the user gets no clear failure message. The page should recover on its own: the next successful refresh should draw the full thread. A failed send should show the server's failure message as a toast, such as a network-failure text.

Right now the first load draws the thread through initview only when its result succeeds with data. The periodic poll assumes that drawing has already happened. It clears and refills consultList, then works from the existing layout to append new replies. If the first request fails, subLinearLayout is never set up, and every later successful poll has nothing to add to, so the user stays on an empty page. I'll make the poll check whether subLinearLayout is still null. If it is, the poll calls initview with the fresh list and returns. The other way round matters too: a poll can answer before a slow first load. So the first-load callback should skip drawing when subLinearLayout already exists, or the thread would be built twice. Deferring this to a retry of the first request would add a second mechanism when the poll already fetches the same data.

The send callback checks result.getData().equals("-3") after the success branch. When a request fails at the network level, getData() is probably null, so that call would throw instead of telling the user anything. Adding a branch for null data before that comparison, which calls showToast(result.getMessage()), covers it. I still need to confirm that the failure message begins with "网络请求失败" as the test expects.

For tests, the open helper needs a variant that sets KEY_SERVER_URL to an unreachable local address just while ConsultDetailActivity starts. It then restores server.baseUrl() so that polling reaches the fake server. The usual open keeps its wait for a non-empty ll_subll. The new test opens consultation 101 with the bad URL, idles one poll interval, and expects ll_subll to reach six children. The existing send test then switches to the bad URL, sends again, and expects the latest toast to start with "网络请求失败".